The new media picker screen (tabbed pages with a close button, a media list, and media and image items) and the two share cards (the share-moment card and the birthday share card) cannot be inflated through data binding yet. The binder mapper only recognises the older layouts, so asking data binding for any of these layouts fails instead of returning a binding. Each of these layouts should give back its binding with the expected views attached. The birthday card should also show the moment's name, days and picture. Without this, users can neither pick media nor share a moment as an image.

Today the mapper knows fourteen layouts. Each one has a private int constant from LAYOUT_ACTIVITYADD-style names up to LAYOUT_ACTIVITYPHOTOVIEWER at 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The switch in getDataBinder checks the view's tag, for example "layout/activity_photo_viewer_0", and constructs the matching binding, or throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. A separate sKeys table maps tag strings back to R.layout ids. A layout that is missing from the lookup never reaches the switch, so data binding probably hands back null for the new media picker and share layouts. That is the failure I need to fix.

The fix has to touch all three places for each layout, and they must agree. Each needs a new constant (15 through 20, so none collides with the existing ones), an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the switch that checks the exact "layout/<name>_0" tag, and an sKeys entry with that same tag string. If I skip the sKeys entry, reverse lookup by tag quietly breaks even though inflation works. If I skip the lookup entry, the switch case is dead code. I also need the binding classes imported at the top of the file.

The existing file already mixes two styles. Some layouts construct a concrete binding directly, such as PhotoViewBinding. Others construct an Impl subclass of an abstract binding. I follow whichever class each layout actually has. activity_media_picker, item_media and item_image get plain classes: ActivityMediaPickerBinding, MediaItemBinding and SingleImageBinding. fragment_media, fragment_share_moment and fragment_birthday_share get FragmentMediaBindingImpl, FragmentShareMomentBindingImpl and FragmentBirthdayShareBindingImpl. item_media maps to MediaItemBinding and item_image to SingleImageBinding, names that do not follow the layout names. Why they are named this way is unclear. It matches how activity_photo_viewer maps to PhotoViewBinding, so I keep the mapping explicit in the switch rather than trying to derive class names.

There are a few edge cases. FragmentMediaBindingImpl casts the root to RecyclerView, so fragment_media's root must really be a RecyclerView; I still need to check the layout XML. The share-moment and birthday Impls find their views with findViewById, so every listed id has to exist in those layouts, or the fields come back null. The birthday binding renders only through setMoment. Its setVariable returns false, so code that sets the moment by variable id would do nothing. Callers need to use setMoment, and I should check the share screen does that. A wrong tag for any new layout should throw the same IllegalArgumentException shape as the existing cases, each naming its own layout.

Other pieces change alongside this: the binding classes themselves, and presumably the layouts and the screens that inflate them. The activity and fragments for media picking and sharing probably need a look, to confirm they go through DataBindingUtil, so this mapper is actually consulted.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned object is the expected class and that the key view fields are non-null. For the birthday card, it should call setMoment, run executePendingBindings, and check that the name text is set. It should also assert that a view tagged with a bogus value for one of these layouts throws IllegalArgumentException. Finally, each "layout/..._0" tag should resolve through the tag-to-layout lookup to the right R.layout id.